The transform editor plugin has no preference defaults for logging. Until a user saves a value, what gets logged and where the log goes stay undefined. Logging should have sensible defaults, namely the standard content sent to the console, so it behaves predictably from first start.

EditorPrefs already registers defaults on _store for the test-run exec properties, such as the delimiter "," and the external map filename "externalMap". It registers nothing for logging. Code that reads the logging preferences probably gets an empty string or null when nothing has been stored, so the log content and destination are undefined on a fresh workspace. Putting the defaults next to the existing setDefault calls keeps all editor defaults in one place. The keys and values come from LoggerSupport: PREF_CONTENT defaults to DEFAULT_CONTENT and PREF_DEST defaults to DEST_CONSOLE. Defining them there lets the logger and any preference page share one definition instead of repeating literal strings.

LoggerSupport in com.valtano.base probably needs these constants added if they are not already there. Whatever reads the preferences should use this same store. A test should check that a fresh store returns DEFAULT_CONTENT and DEST_CONSOLE for the two keys, and that a value the user stores still overrides the default.